The error-reporting helpers for API doc tags, such as apiDepthMustBeValidNumber, apiOpenApiPathRequired and moreThenOneSchemaFound, take the element as a plain first argument, so call sites read awkwardly. They should be called on the element itself, so every tag reports its problems the same way.

In this class the problem factories are called as top-level functions with the element passed first: apiDepthMustBeValidNumber(this, depthStr) in the depth lookup, apiOpenApiPathRequired(this) when no ancestor supplies an openApiPath, and moreThenOneSchemaFound(this, filePath) when a name matches more than one schema. The same shape shows up in the other tags: cannotFindFrontendObject, webhookNotFound, schemaDoesntFindByName, and createSyntheticXmlTags, which is called with this passed first. Those helpers probably become extensions on the element type, and every caller has to move to the receiver form.

I write the receiver explicitly as this.apiDepthMustBeValidNumber(depthStr) inside lambdas, because a bare call in a lazy or let block would make it hard to tell which receiver is meant. The behaviour should stay the same: the same errors go to the same element, and the fallback order of the openApiPath lookup and the rule that more than one schema is an error stay as they are. I still need to search the project for every remaining call in the old positional form. Existing tests that check these error messages should pass without changes.